The Bluetooth keypad-and-display device manager, and the classes it relies on, are hard to read and maintain. Its base class, the wrapper that turns a reader answer into a listener response, and the class that sends one reader command all have single-letter names. Their key methods are also called just `a`. Code that sends a display, keypad or keyed-card command therefore reads as `new g(...).a(..., new d(listener))`, which says nothing about what happens. These should get descriptive names so the command flow is clear at a glance. Reader behaviour, command bytes and responses must stay exactly as they are.

Every control method in this manager follows the same pattern. `enableBackLight`, `clearDisplay`, `writeText`, the two PIN entry variants and the keyed card data call each build a hex string. For example, `clearDisplay` uses "FF04000000", and when backlight is disabled the string is "FF04000200". The method wraps the caller's `DeviceResponseHandler` in a `d`, constructs a `g` from the `Command`, the hex data and `mTimeout`, and calls `a(shouldSetupConnection(), reader, handler)`. The manager itself extends `a`. None of these names say what the type or call does, and it is unclear why they are named this way. Even the existing comment has to say "a d wrapper around the caller's listener", which shows the names are getting in the way.

The other classes show what each one actually is. `a` is the base of the device managers: it holds the reader channel, its controls and the timeout, and it implements `DeviceManager` and `LandiReader`. `d` takes the reader's answer, checks for a leading 0x90 0x00 status, builds the parameter map and posts it on the UI thread. `g` turns the hex string into bytes, optionally connects, sends, and hands the first answer or channel error to its handler. So I am renaming along those roles: `BaseDeviceManager`, `ReaderResponseHandler` with `onAnswer`, and `ReaderCommand` with `send`. This is purely a naming change. No argument order, command data or timing moves.

I considered going further and routing these calls through the base class's `sendCommand(Command, String, DeviceResponseHandler)`, since it does nearly the same thing. That method passes `this` as the reader, though, while these controls pass `reader`. I would have to confirm those are the same object before collapsing them, and doing it now would mix a behavioural question into a rename. I am keeping the explicit construct-and-send calls, only with readable names.

Ordering details must survive untouched. In the TDES block PIN path, `setPinType(PIN_TYPE.TDES_BLOCK_PIN)` and `canCallCancelWait = true` happen before the command is sent. In the master/session path, the pin type is set before sending, but `canCallCancelWait` is set only after the send call. The existing comment notes that difference, and I will not "fix" it here. `writeText`'s branch that skips sending and reports `InvalidParameters` when position or charset is missing stays as is. Only the handler's declared type changes at its top.

Besides this file, the rename has to reach a few other places. These include the base class declaration and its `sendCommand`, the field, constructor and `answer` method inside the command class, and the static call to `postResponseOnUiThread` inside the response handler. Comments that mention `d` need updating too. Any other subclasses of the old base class, or other callers of `g`/`d`, probably exist elsewhere in the package and still need a look so nothing is left referring to the old names.

Since behaviour should be identical, the test should pin down what goes over the wire and what comes back. For each control method, the command type and hex payload handed to the reader should be asserted. An answer starting with 0x90 0x00 should produce a completed response with the trailing bytes as `ResponseData`. A null answer should produce a failed response. The pin type and `canCallCancelWait` should hold the expected values in both PIN flows. A clean compile across the package is the first check, since any leftover reference to the old names will fail there.